The meter communication tracking scan currently reports a fallback head end taken from the device type even when the device already has its own head end. The fallback should show only when the device's own head end is blank, so each result row has one unambiguous head end.

The query selects SPTYPE.D1_SVC_TYPE_CD, SP.POSTAL, the device's own D.D1_SPR_CD, and the device type's DT.D1_SPR_CD aliased as FALLBACK_HEAD_END. It fills that fallback column every time, even when the device has its own service provider. Whatever reads the rows probably cannot tell whether the fallback should count. It is also probably why rows that differ only in the device type's head end multiply under DISTINCT. The fallback is only meaningful when D.D1_SPR_CD is the blank value ' ', which is how this table marks "not set", the same way SP.POSTAL != ' ' does.

I will keep the column name and position, so the result-set reading code does not change, and turn it into a CASE that returns DT.D1_SPR_CD when D.D1_SPR_CD = ' ' and ' ' otherwise. I am not filtering rows or coalescing into one column, because callers still read both fields. Tests should cover a device that has a head end (fallback is blank) and a device that has none (fallback is the device type's value). It is also worth checking how code using appendedStringOfvalidHeadEnds treats a blank fallback.